The gun capability class is hard to read. It spells out fully qualified names inline for things like Map, Set, Locale, the item registry and the animation holder. Two style lookups copy a map value into a temporary just to return it. The client-side last-shot tick key is a bare string literal typed twice. Other classes in the mod have the same inline-qualified-name habit. I want this class tidied the same way, with plain imports, direct returns and a single named key, and no change at all to gun style resolution, dual-wield idle or shot/aim motion behaviour.

The class resolves a GunStyles value for a gun in layers. There is a per-item cache, gunCapabilityStylesMap, and a per-gun-id cache, gunTypeStylesMap, then configured id lists, then a defaultMap keyed on a normalized type string. It also swaps in a dual-rifle idle when two pistols are held, and decides between SHOT, AIM and other motions using a tick stored in the entity's persistent data. All of that works. The trouble is noise. defaultMap is declared as java.util.Map even though the initializer already calls the bare Map.of, so Map is clearly imported. Locale is written as java.util.Locale in two places. The sawn-off set uses java.util.Set twice. The registry lookup spells out net.minecraft.core.registries.BuiltInRegistries, and the dual idle spells out org.zalnevo.epicarsenal.epicfight.EpicArsenalAnimations.

My plan is to import Locale, Set, BuiltInRegistries and EpicArsenalAnimations and use the short names everywhere. I can't see the import block from these lines, so I need to confirm which of these are already imported and add the rest. I also need to check for clashes. If some other Set, Locale or EpicArsenalAnimations type is already imported or sits in the same package, that is the one reason to leave a qualified name. I don't expect one, but a compile will settle it. The companion classes I'm cleaning at the same time (the item-capability mixin, the fatigue handler, the holster tuning) follow the same rule, so the codebase ends up consistent.

The two cache hits, in the item-id path and the gun-id path, each store the map value in a local called result and then return it. I'll return the get call directly. A containsKey check followed by get still returns whatever is stored under that key, including a stored null, so the semantics don't move. I'm deliberately not folding these into getOrDefault or a single get-and-null-check. The map may hold null on purpose for ids already known to have no style, and changing the lookup shape could turn a cached miss into a recomputation.

The shot-motion branch writes and reads the persistent-data key "epicarsenal:lastShotTickClient" as two separate literals. A typo in either one would silently break the post-shot aim linger, because getLong just returns 0 for a missing key and lingerShotAim would stay false. I'll add a TAG_CLIENT_LAST_SHOT_TICK constant and use it in both places. Its value has to be exactly the same string. Entities that already carry the tag must keep working, and anything else in the mod that reads it by literal should be checked and pointed at the constant too. A different value would quietly split the state.

Edge cases are mostly about not changing behaviour. The normalization still trims, lowercases with the root locale and maps '-' to '_'. The sawn-off check still lowercases the id with the root locale before testing the set and the "sawn"/"sawed" substrings. The fallback for non-TACZ items still goes through String.valueOf on the registry key.

For verification, the key test is that the project compiles with no ambiguous-import errors. After that, behaviour checks should pin down a few things. Looking up a cached gun id twice returns the same style. "rpg" still resolves to PISTOL by exact match. An item id containing "sawn" is still treated as sawn-off. After a shot, the AIM motion still lingers for up to POST_SHOT_AIM_LINGER_TICKS once the cooldown drops to zero, which shows the tag is written and read under one key.